When the camera restarts, two things go wrong. The side controls are marked visible, but the preview buttons themselves are not actually shown again. The saved zoom also comes back slightly lower than what the user set on the seek bar, so the zoom drifts downward on every restart. The controls should reappear, and the zoom should be restored exactly.

At camera start, if controlsVisible is false, the code only sets the flag to true. The comment there says a new start always shows the side controls as visible, but setting the flag does not make the views visible. The flag ends up out of sync with the screen, and probably a later toggle then hides buttons that are already hidden. I will call showPreviewButtons() instead, which presumably sets the flag and shows the views together. I still need to check that it updates controlsVisible and is fine to call from this point in start-up.

In the bind path, setLinearZoom receives linearZoom minus 0.01. Its own comment says a saved 0.50 becomes 0.49. So every rebind loses a step, and if the new value is saved back, the zoom keeps dropping across restarts. I will pass linearZoom unchanged. I should check that a saved 0 still works now that it is no longer pushed to -0.01, and that a saved maximum is still accepted. A test should restart the camera and assert that the zoom equals the seek bar value and that the preview buttons are visible.